File helpers in app.storage are reached through the awkwardly named FileUtils2. Callers should instead use the plain FileUtils name, so that download info saving, draft storage and app directory cleanup all go through one clearly named utility, with no change in behaviour.

DownloadInfoController imports app.storage.FileUtils2 and uses two of its static helpers. It calls deleteDirectory to clear infoDir when loading fails. It calls writeString to save each DownloadInfo as JSON in a file named by its downloadId, overwriting the earlier save. The "2" suffix says nothing about the class. The same helpers are called across drafts, project IO and AppDirs, so the rename has to land everywhere together, or some caller will still refer to FileUtils2.

I am keeping every method name and argument exactly as they are, only switching the class reference. That covers deleteDirectory, writeString, readFileToString, writeStringToFile, copy, copyDirectory, deleteRecursively, delete and readToString. I still need to check that FileUtils in app.storage really exposes all of those with the same signatures and exceptions. writeString here sits in a catch of IOException, so it should still throw IOException. I also need to check that nothing else in the project imports FileUtils2 or clashes with another FileUtils, such as a commons-io import. A test should save and then reload a DownloadInfo and check the round trip. It should also check that a failed load still removes infoDir.